The group search screen used when sharing a message to a group chat does not build. Its state checks rely on async-state types the rest of the share screens no longer use, the fragment calls the screen with callback names the screen does not accept, and the screen refers to small UI pieces (back and clear icons, the search hint, the list header, the loading spinner, the retry label, the "no groups" placeholder) that do not exist. I want the screen to compile again and behave as intended: a spinner while searching, a retry option on failure, and an empty-state message when nothing matches.

The search fragment builds its view as a ComposeView and passes the view model's state into ShareToGroupSearchScreen. The screen branches on state.searchResults. It compares against UninitializedState, matches FailState and SuccessState from an asyncstate package, and matches Loading from com.airbnb.mvrx. That mix is the first sign of the problem. The sibling playpal list already branches on com.airbnb.mvrx Loading, Fail, Success and Uninitialized, so I'll move this screen onto those same MvRx types. Uninitialized is a singleton, so the inequality check keeps working as a plain comparison. Loading, Fail and Success are matched by type.

The call site in onCreateView also passes onBackPressed, onSearchChanged, cleanSearchQuery, onGroupSelect and retrySearch. The group list fragment next to it is moving to onBackPress, onSendMessageToGroup, onSearch and onRetry. The search screen's own parameter list probably already uses onBackPress, onSearch, onClear, onSendMessageToGroup and onRetry, but I still need to check its signature. I'll rename the arguments at the call site rather than rename the screen's parameters. That keeps the naming consistent across the share screens and touches only one place. The wiring itself does not change: back pops the nav stack, search forwards to onSearchChange, clear sends an empty string, selecting a group posts the message to that group's id, and retry calls retrySearch.

The screen body calls LoadingPlaceholder, EmptyPlaceholder and probably the other helpers too: a back icon, a search hint, a search icon, a clear icon, a section header and a retry label. None of these are defined yet, so I'll add them as private composables in the same file. Keeping them private and local fits how the playpal list defines its own header and retry item. The header copies that style: BibsTheme's secondary on-surface colour, h7 typography and 16dp padding. The loading state is a centred CircularProgressIndicator in a full-width padded Box. The empty state reuses the playpal package's Placeholder with ic_no_groups and the no_group_title and no_group_description strings. I still need to confirm that the drawable, the strings and ic_search exist, and that Alignment, fillMaxWidth, padding, BibsTheme and R are imported.

viewResource is a property whose getter returns -1. A bare @IdRes on an overridden Kotlin property does not target the getter, so I'll use @get:IdRes so the annotation lands on the accessor that callers actually read.

For edge cases: when searchResults is still Uninitialized, the results section adds nothing. The else branch in the when also covers any state that none of the three types match. A Success with an empty list reaches the Success branch and shows the empty placeholder. A non-empty success seems to be handled by the earlier branch that renders the group items. The retry card only calls back to the caller and does not run the search itself.

A test should pin down four cases. Loading shows the progress indicator. Fail shows the retry card, and tapping it invokes onRetry once. An empty Success shows the "no groups" placeholder. Uninitialized renders no result items. A small check that clear sends an empty query and that selecting a group posts the message with that group's id would also cover the renamed wiring.